The kline indicators BOLL, BIAS, DMI and EXPMA do nothing in the curve calculator today. When their save ids are set, the calculation just returns and leaves the output series empty, so those indicator lines never appear on a kline chart. They should produce the usual values, in the same scaling and with the same missing-point marker as the other indicators. Separately, when an intraday curve gets an appended chunk, its running average picks up the previous point's amount and volume the wrong way round. As a result, the average after an append disagrees with one computed from scratch.

Right now calculateKlineBoll, calculateKlineBias, calculateKlineDmi and calculateKlineExpma each check dataIds and saveDataIds and log when something is missing. When everything is present they fall through and compute nothing, so the series under the save ids are never filled. In the intraday average code, the branch that resumes from a cached entry takes lastAverage from averages[previous]. It then assigns compareAmount from volumes[previous] and compareVolume from amounts[previous]. Those two are simply crossed, and the fix is to swap them back so each name reads its own array.

I want each indicator to follow the shape the neighbouring ones already use. It should check techParams and log "techParam is error" when the parameters are unusable, and fetch the input with dataSource.getArray, going on only when it is a double[]. Output arrays come from ensurePriceSeries, so storage and sizing stay consistent with the other series. Points without a full window get -2.147483648E9, the Integer.MIN_VALUE marker that SeriesEntry.getMax and getMin skip. Percent-like values are scaled so 100 percent is 10000, matching the other kline indicators.

BOLL takes the period from techParams[0] and the width from techParams[1]. The middle line is the window mean. Upper and lower are the mean plus and minus width times the standard deviation, with the variance divided by the period rather than period minus one. I recompute each window directly instead of keeping running sums of squares. Periods are small, and a running variance drifts in floating point. Only min(saveDataIds.length, 3) lines are written, so a caller that asks for the middle line alone still works. BIAS keeps a running sum and subtracts the point leaving the window. It guards a zero average by writing 0. EXPMA seeds with the first close and then applies the existing exponentialSmooth with the period, the same way the MACD averages are seeded.

DMI needs high, low and close rather than the single input in dataIds, so it reads arrays 8, 9 and 11 and logs when any is null. The first point has no predecessor, so the true range and directional moves start at index 1. The rolling sums drop the entry period points back once index exceeds period. PDI and MDI therefore exist from index period on. DX is |PDI − MDI| / (PDI + MDI), scaled, and is 0 when both are zero. ADX is its average over techParams[1] points, valid from period + average − 1. ADXR averages ADX with the ADX average points earlier, valid from period + 2·average − 1. I compute all four lines into local arrays and then copy only as many as there are save ids, at most four. That keeps the index arithmetic free of checks on how many outputs exist. Both techParams values must be positive, or the averaging would divide by zero.

Edge cases I care about are series shorter than the period, which should come out all marker, and a missing or too short techParams array. Another is input that is not a double[], which is silently skipped as elsewhere. Rerunning over a grown array is also a case, since ensurePriceSeries has to hand back an array of the new length. I should probably also confirm that the curve setup routes each calc type to these methods with the expected save id counts.

Tests should pin the worked examples in the comments. BOLL with period 3, width 2 and closes 9, 10, 11 should give 10, 11.633 and 8.367. BIAS with period 2 and closes 10, 12 should give 909.09. EXPMA with period 3 and closes 10, 12 should give 10 and 11. Leading markers need checking too. A DMI case on a short hand-built series should show where each line first becomes valid. For the intraday fix, an average built from a page plus an appended chunk through appendArray should equal one computed over the whole series at once.